Unselling a booking file or a reservation fails with an unexpected exception when a product has no first travel date. Such a product should simply skip the "already started" check, so that auto-unsell can continue and later products still get validated.

In UnsellBookingFileValidator, each product's last travel date is null-checked before the end-user "service has already begun" error. The first travel date is not, so calling firstTravelDate.before on a null value throws. Validation then stops at that product before any later one is looked at. UnsellReservationValidator.validateFirstTravelDate has the same problem with the date from ProductHandler.findFirstTravelDate. A missing first date probably means the product has no scheduled start, so it cannot have begun. The right outcome is to treat it as passing, not to raise AutoUnsellImpossibleException.

I'm adding the same null guard used for lastTravelDate in both places, instead of defaulting the date or throwing a custom error. Both validators change together so they behave the same. I still need to check whether other callers of findFirstTravelDate dereference the result without a check. Tests should cover three cases: a null first date passes, a past date still throws AutoUnsellImpossibleException, and a future date passes.